Several job test classes each keep their own private copies of the same helpers: building a GPS fix, walking an activity's fragments, running started services, settling the looper, and reading snackbar text. The copies are drifting apart, which makes the tests harder to maintain. We want one shared set that all job tests use.

Right now EvidenceSurveyJobsTest has its own private fix() with a hard-coded position in Mexico City and its own FragmentActivity.allFragments() that walks the child fragment managers recursively. BubbleReportQuotaJobsTest, HomeEmergencyJobsTest and HelpCoinsProfileJobsTest repeat these, PlacesForumFeedJobsTest repeats allFragments(), and some also repeat runStartedServices, settle or snackbars. The copies have already drifted. Some fix() versions take lat and lng, and some do not. I'm moving them into a shared top-level file in the jobs package with default coordinates, so a bare fix() call here still gives the same location.

I'm only dropping the copies that match the shared ones. EvidenceSurveyJobsTest keeps its own runStartedServices because it takes a wait and returns the started service names. That signature is different from the one I'm extracting, so this file's private version stays. Its private member would take precedence over a shared top-level function of the same name anyway, but I should make sure the remaining callers still compile. The imports for Location, LocationManager, Fragment and FragmentActivity may no longer be needed in this file, so I should check them. The check that matters is the existing job tests: they should still compile and pass unchanged.